Renaming a team-up group from its settings screen can report "修改成功" and close even when the IM-side group keeps its old name. An IM rename failure is only printed, and network failures give no feedback at all. The success message should appear only when both the server and the IM group are updated, and failures should tell the user to retry.

Today, SmallGroupSettingActivity posts the new name and description to the server. When the response code is 0, it calls changeGroupName and changeGroupDescription on EMClient's groupManager for mChatGroupNo. A HyphenateException there is caught and printed, and then the success toast and finish still run, so the chat server and the IM group can disagree silently. The okhttp onFailure is empty, and so is the image upload's onError, so the user gets nothing. I show "修改失败，请重试" and return from the catch so the screen stays open. I toast on onFailure too, and "上传失败，请重试" on the upload error. I don't move the IM calls ahead of the server request, because the existing comment says the group should change only after the server has accepted the edit.

The existing test, teamUpGroupSettingsRenameTheGroup, waits for the success toast and finish, and of the names it checks only the server's chatRoomName. It should also assert that EMClient's group for chatGroupNo now has the name "开黑小队". For that lookup to find anything, the owner's IM probably first has to open the group chat from home so it knows the group. So the test opens it with openFromHome(imAs(me), …) before it builds the settings activity.